Several calls in the OCG manager fail in ways callers can't handle. If the server's input list comes back as an error, sendAocXml, addInputByXml and modifyInputByXml crash instead of carrying on. addInputByXml and modifyInputByXml upload the local file under its own name, not under the name the new input is registered with. closeClient can crash when no reply value arrives. Group names and other Chinese text in the saved groups file, and XML built for the server, are corrupted whenever the platform charset isn't GBK. All of these should work reliably on any machine.

getAllInputList returns null when the server answers with an error status. sendAocXml, addInputByXml and modifyInputByXml each walk that array straight away with i < inputs.length to check whether the name is already taken. So an error reply becomes a NullPointerException, and the whole job aborts even though "no list" could simply mean "no existing names". closeClient has a similar weakness. It casts whatever sendAndReceiveMsg returns to Integer and unboxes it into the int return value. If the result is null, which probably happens when the reply carries no value, the caller gets a NullPointerException instead of a status code.

For the loops, the smallest fix is to add inputs != null to each loop condition. A null list then means nothing matches, nameExist and oldNameExist stay false, and the existing branches decide the result. I prefer that to returning early, because an early return would make a server hiccup look like a new failure code. In modifyInputByXml it still ends in the "old name missing" result, which fits. For closeClient I keep the result in an Object, return -1 when it is null, and cast only otherwise, so callers that compare against 0 see a failure.

The upload bug is separate. Both XML methods call uploadFile(localpath, configDir), which lands the file in configDir under the local file's own name. The input is then registered under inputName, and modifyInputByXml already builds serverPath from configDir and inputName. That only works when someone happens to name the local file after the input. The uploadKalaFile call takes an explicit server path, so I pass serverPath. uploadFile probably counts an upload as done only when it reaches 100 percent, and I need to check what uploadKalaFile reports. To keep the same rule, I also require getUploadFilePercent() == 100. That keeps the existing case where an empty file never completes and gets the upload-failure code.

The charset problems all share one cause. The groups file is written with xml.getBytes() and read back with new String(b), both using the platform default charset, while the content declares GB2312. objectToString also encodes with the default charset and then decodes as GBK, which scrambles text on any machine whose default isn't GBK. I switch all of these to GBK explicitly. objectToString then round-trips unchanged for anything GBK can encode, and I update its javadoc to say so. One edge case worries me. A groups file saved earlier on a machine with a different default charset will now be read as GBK. That only matters for non-ASCII content, and only on machines whose default was never GBK, which is exactly where the data was already inconsistent. The UnsupportedEncodingException these calls can throw is an IOException, so the save and load methods, which already work with file streams, probably need no new throws clause, but I should check.

The receiver side is changing alongside this: the reply map becomes synchronized, the receive flag becomes volatile, and a frame cut off mid-body now ends the receive thread. These matter for the tests, which feed scripted frames over a socket.

The tests should cover the following. An input-list reply with status -1, followed by a normal reply, must let sendAocXml and addInputByXml return 0, and modifyInputByXml must return 4. That needs the test server to read a second request after the first answer. The upload-naming test should use local file names that differ from the input names, so that only an upload to serverPath passes. The empty-file case should still return 3.